NetworkQualityDetector still calls the device API by its old method names for the device-info and device-params lookups. Those names no longer match DeviceApi, so the latency and video-quality probes break. They should use the current query methods and keep working unchanged.

Today measureLatency increments count[0], records a start timestamp and calls getDeviceInfo(null, deviceId, callback), casting the returned data to DeviceInfo. measureVideoQuality calls getDeviceParams with the same arguments plus CommandJson.buildFieldQuery("video_quality"). DeviceApi now names its calls query*, apart from enableNotify. Its queryState takes a lifecycle owner, a @NonNull thingKey and a ResultCallback<DeviceInfo>, with no separate identifier. That matches the three-argument latency call, so I map it to queryState. The params lookup maps to queryParams, but that method's exact signature still needs a look. WakeUpHelper and FirmwareUpdateTracker are moving the same way, to queryState and queryRecord.

I could add deprecated aliases on DeviceApi instead. I won't, because that keeps two naming schemes alive. The callbacks here are raw ResultCallback with onValue(Object), which should still compile against the typed parameter. The null lifecycle owner and the timing logic stay as they are. A test should check two things: the latency probe still receives a DeviceInfo through queryState, and the video-quality probe sends the "video_quality" field query through queryParams.